The chat input component does not compile, so the chat screen can't be built. The concrete chat input view tries to extend the base view, but the base class is final. It also implements a listener interface name the base view doesn't define. The action adapter expects yet another listener name. Several calls into the animation helper, the action adapter and the emoticon adapter also don't match their current signatures. I want the base view to be extendable, with one action-listener contract shared by the view, the subclass and the adapter, and everything type-checking, without changing how the input panel behaves.

Right now BaseChatInputView is declared as a plain final Kotlin class, yet ChatInputView subclasses it. Its nested interface is OnActionListener, with onSendText, onPopupOpening, onPopupDismissed and onPopupOffsetChanged. ChatInputView, though, refers to a nonexistent OnChatActionClickListener, and ChatActionAdapter types its listener as OnChatInputListener. The root problem is that three names for one callback contract have drifted apart. The fix I want is to make the class open and settle on OnActionListener everywhere. The adapter needs to report taps, so the interface has to carry an onActionClick(actionType, position) method. I'm giving onPopupOffsetChanged an empty default body so implementers that don't care about popup offsets, probably including ChatInputView, aren't forced to stub it.

The remaining errors are signature mismatches. AnimationHelper.pxToDp and dpToPx probably take Float now, so the measured height and bottomHeight get converted with toFloat() at both call sites. The dp/px round trip itself stays as it is. ChatActionAdapter exposes data and onChatInputListener as Kotlin properties rather than setter methods. So setActionData assigns data and then calls notifyDataSetChanged as before. setOnActionClickListener assigns onChatInputListener, which keeps the existing behaviour of handing the very same listener object to the adapter.

setEmoticon currently declares a type parameter T that nothing uses, and it passes getEmoticons() to an adapter whose item type is now BaseEmoticon.BaseEmoticonData. I'm dropping the dead generic. Any caller that supplied T explicitly must stop doing so, and I still need to search for such call sites. I'm casting the emoticon list to List<BaseEmoticon.BaseEmoticonData>. That cast is unchecked, so it only holds if whatever getEmoticons returns really consists of that data type. I need to confirm what EmojiTextView returns; otherwise the failure surfaces later as a ClassCastException inside the adapter.

Elsewhere, ChatInputView must implement OnActionListener, including the new onActionClick, and ChatActionAdapter must switch its property type. Any other implementer of the interface now has to supply onActionClick too. A test should check the following:
- A ChatInputView can be constructed as a BaseChatInputView.
- Tapping an action item calls onActionClick on the listener registered through setOnActionClickListener, with the item's type code and position.
- An implementer that omits onPopupOffsetChanged still works.
- setEmoticon fills the grid with the expected item count.